CrashReportStrategy subclasses the crash SDK's throttling strategy through single-letter names: it extends com.meituan.snare.b and overrides a(...) with a com.meituan.snare.e parameter. Those names are unreadable and break as soon as the SDK exposes its readable API. The strategy should build against the SDK's named ThrottleStrategy and CrashHandler types and keep exactly the same reporting decisions.

Today CrashReportStrategy overrides a synchronized a(type, thread, throwable, handlerInfo). It first goes through the PatchProxy hot-fix dispatch, then applies its own checks, which can return false early. Otherwise it falls back to super.a(...). The parent class and the handler parameter are the single-letter snare types b and e. Other code in the project is probably moving to readable names as well, like OrderQueryExceptionHandler, so this class should refer to the SDK's named types: extend ThrottleStrategy and override shouldReport with a CrashHandler parameter.

I am only changing names, not behaviour. The PatchProxy hash string and arguments stay the same, and so do the signature order, the @NonNull annotation, the synchronized modifier and the body. The super call has to become super.shouldReport, or the override would call a method that no longer exists. I still need to confirm that ThrottleStrategy really declares shouldReport with this exact signature. If it does not, @Override will fail to compile, so the build is the main check. Anything that constructs or registers CrashReportStrategy needs a quick look too, but it should not need changes. A test should pin down two things: the early false when the class's own conditions block reporting, and delegation to the parent's throttling result otherwise.